The lookbook's "shop the look" sheet has no way to obtain its view model from dependency injection. It needs one that loads a look's products by their ids and shows them as product cards, using the same product-card mapping as the product carousel.

This Koin module already binds the product carousel view model. That binding is given a use case plus the mapper named "productDetailToProductCardListMapperProductCarousel". A comment in the module notes that both mapper bindings erase to ObjectMapper, so Koin can only tell them apart by name. The new ProductDetailCarouselViewModel takes a ProductDetailsUseCase and an ObjectMapper<List<ProductCard>, List<ProductDetail>>. Nothing in this module provides it yet, so the sheet's binding has no view model to resolve.

I am adding a poqViewModel binding next to the existing one. The use case comes from a plain get(). The mapper is fetched by the same name the carousel uses, so both show identical product cards. An unnamed get() would be ambiguous between the two erased mappers. I still need to check that a ProductDetailsUseCase is bound somewhere. A test should load the Koin graph and resolve the new view model without error.